When the router-AP config flow's server call returns a null response, the error message says "getCipherError", which is misleading because no cipher fetch is involved. The subscription completion log also uses a raw numeric level. Failure messages and logging should be consistent across config strategies.

In RouterApConfigStrategy, a null response on the server path builds a DCErrorCode("ServerError", 101606) with subcode 60603 and the message "getCipherError". Otherwise it passes on the response code and the localized message. That text appears to have been copied from the cipher-fetch path, so anyone reading the error thinks a cipher request failed. ZeroConfigStrategy and the cipher callbacks for PhoneApConfigStrategy are being moved to "getErrorCode" for the same null-response case, and I want this strategy to match. The subcode and the non-null branch stay unchanged, so code that dispatches on subcode 60603 is unaffected. Only the message text changes.

In subcribeRouterEvent's onReqComplete, the payload is logged through DCLog.log((byte) 3, ...). I switch it to DCLog.debug, on the assumption that level 3 maps to debug. That is worth a quick check in DCLog. A test should confirm that a null response yields subcode 60603 with message "getErrorCode".